The staff directory adapter still calls helpers on the old AppUtils class and loads staff photos through oddly named image-loading calls (c_2, h_2, g0, o, M0 and the like). This no longer lines up with the rest of the app, where the utility class and imports are being moved to one consistent location. The code is hard to read and will break once the old references go away. The adapter should use the project's current utility class and the ordinary, readable Glide API. What users see and how the list behaves must not change.

Today the adapter binds each ResidentModel row with several calls to AppUtils. getInstance().getDisplayNameForType receives the upper-cased type. The static getRoleColor colours the type badge's GradientDrawable. formatPhoneNumber fills the phone text. logEventWithExtras fires when the call layout is tapped. setClickListenerNoIndex wires the photo tap in both the photo and no-photo branches. Photo loading is a chain on c_2 and h_2 whose method names say nothing about what they do. Its structure shows a request-options object with two drawable settings, both ic_services_profile_placeholder, applied as defaults. The photo URL goes in, a second option from a static factory is applied, and the result lands in holder.photoView.

This is a rename and readability job, not a behaviour change. Other adapters in the same group get the same treatment. The staff approval and daily-help approval adapters swap util.AppUtils for app.util.DoorUtilities, and their c_2 and h_2 chains become Glide.with, applyDefaultRequestOptions, placeholder, error, load, apply(RequestOptions.circleCropTransform()) and into. Those sibling chains have almost the same shape as the one here. That gives me a reliable way to read the unclear calls. g0 is placeholder, o is error, u is applyDefaultRequestOptions, p is load, a is apply, h_2.B0() is circleCropTransform, and M0 is into. Because of that, I write the standard Glide form directly and don't wrap the old names in a helper or leave them as they are.

One difference I keep on purpose. The siblings call error(...) on the circle-crop options, but here the circle-crop transform gets no extra option. The error drawable here comes only from the default options. I copy that as it is and don't make it match the siblings, because that would be a behaviour change hidden inside a refactor. This adapter also starts with c_2.x(activity) where the siblings use c_2.u(context). Both are entry points that take a context or activity, and here it becomes Glide.with(activity). I should still check that the activity overload keeps the request bound to the activity's lifecycle, as the old call probably did.

For the utility calls I only change the class name. getInstance() stays wherever it was used. getRoleColor stays static. The argument lists stay the same, including the "SocietyDirectory"/"CallStaff" event names and the boolean passed to setClickListenerNoIndex. The flow of onBindViewHolder stays as it is: the null-type check, the "NA" fallbacks, reading the raw phone again on click, and the placeholder set through getResources().getDrawable in the no-photo branch. I still need to confirm that DoorUtilities offers every one of these methods with the same signatures. The imports of the siblings point there, but I haven't checked each method here.

Other files need the same migration. GatePassActivity is moving to network.ResponseListener, app.util.ApiUrls, app.util.ApiRequest and DoorUtilities, and several more files probably still import AppUtils or h_2 in one package form or another. If any of them is left behind, the build stays mixed. A search for the old imports across the project is worth doing before I call this done.

Tests should fix the observable behaviour. A resident with a type shows the upper-cased display name, and the badge colour comes from the role colour lookup. A resident with a phone shows the formatted number, and tapping the call layout dials the raw number and logs the event. A resident with a photo loads it circle-cropped into photoView, with the profile placeholder used while loading and on failure. A resident without a photo shows the placeholder and resets the photo click handler, so a recycled row doesn't keep the previous one.